Reply items in the list have a "show all" text element (tv_give_all), but tapping it does nothing. Users need a way to expand a long, truncated reply and read its full content. A tap on this element should reach the screen's existing item-click handling so the reply can be opened in full.

ReplyAdapter's convert sets up each reply row and registers child click listeners through helper.addOnClickListener. Today it registers reply_item_like, reply_item_like_layout, reply_item_avatar, reply_item_name and reply_item_delete. The "show all" view, tv_give_all, is missing from that list. With BaseQuickAdapter, a child view only reports to the adapter's item-child click listener if it is registered this way, so taps on it are lost.

The smallest fix is to add tv_give_all to the same addOnClickListener call. That keeps every child click going through the one handler the host screen probably already uses for like, avatar and delete, rather than setting a separate listener inside the adapter. That handler still needs a look: it needs a branch for tv_give_all that shows the full reply. The layout probably also needs the view and the logic that decides when to show it, which may be in other files. A test should check that tapping tv_give_all on a row fires the item-child callback with that view's id and the right position, and that the other registered views still fire as before.